The wizard finds its application.properties file through a path built with hard-coded Windows backslashes under GEK_APP_HOME. On Linux or macOS that path is wrong, so the properties cannot be found. The wizard should locate the file on any operating system.

Right now ConvertToWizard builds its properties File by joining System.getenv("GEK_APP_HOME") with the literal "\\cfg\\application.properties". On Windows that resolves as intended. On a Unix-like system the backslashes are ordinary filename characters, so the result is one strange name that runs on from the last part of the home path, not cfg/application.properties. I'll join the pieces with File.separator. I could also use the File(parent, child) constructors, but string concatenation with File.separator keeps the expression shaped the way it is now. WizardAndApplicationUpdate builds the same path, so it gets the same fix. I'll also drop the part of the comment about the Windows separator.

One edge case remains: if GEK_APP_HOME is unset, the path still begins with "null", and the comment already says so. I'm leaving that as it is. A test should set GEK_APP_HOME to a temporary directory containing cfg/application.properties, then check that the resolved File exists and that its path uses the platform separator.